Debug logging across the app (chat fetching, reply navigation, reactions, notifications, scrolling, groups, sharing updates, token refresh) is gated on the generic `AppModule.isFeatureEnabled()` check. That check has nothing to do with logging. As a result, whether verbose "D:" logs appear is tied to an unrelated toggle. Debug log output should follow a logging-specific switch, so it can be turned on or off without affecting feature behaviour.

In `GroupChatActivityViewModel`, every "D:" log is wrapped in `if (AppModule.isFeatureEnabled())`. That covers the reply-nav click, the fetch start with its direction label, the response success line, the continuationToken update and the count of new messages. The same pattern repeats in the scroll handler, the notification handlers, both `reactToMessage` implementations, group selection and the sharing updates callback. The condition is the shared feature check, so debug logging rides on whatever that flag means. I want these call sites to ask whether logging is enabled instead, via `AppModule.isLoggingEnabled()`.

The lower-level helpers need their own treatment. `logDebug`, the token refresh block, `SULocalDataSource` and `MainActivityViewModel` sit closer to infrastructure, so I point those at `isDebugLoggingEnabled()`. I keep each `if` wrapper at the call sites rather than folding the check into `logWithTag`. The wrapper means the interpolated strings, such as the item counts and the reactions maps, are only built when logging is on, and it leaves every log message unchanged.

The conditions only guard log statements, so control flow stays the same: the blank-messageId return and the token update happen regardless. I still need to confirm that both new accessors exist on `AppModule`. I also need to sweep the files I haven't touched for leftover `isFeatureEnabled()` uses that are purely about logging. A test should check that, with logging disabled, no CHAT-tagged "D:" entries are emitted while fetching still updates `continuationToken`.